In the compact task list, when the calendar is set to Gregorian, a task's date label shows the day followed by a year-offset number instead of the month name. The Persian branch already shows the month name. The Gregorian label should match it. The date-mode and sort-order settings should also be read and saved through the same config entries that the other list adapters use, so a sort choice made in one view carries over to the others.

For non-today dates, the `TodoCompactAdapter` builds the label from `dateFormatter.localizeNumber(date.getDay())`, then two spaces, then `date.getYearOffset()`. Users therefore see a day and a number where a month belongs. The Persian branch uses `getMonthName()`, and the Gregorian branch should do the same. The constructor reads `dateMode` via `getDateMode()` and `sortOrder` via `getSortOrder()`, and `setSortOrder` writes back through `setSortOrder`. A sibling adapter (`TaskAdapter`) reads what is probably the same calendar setting through a different accessor (`getCalendarType`). I'm moving every adapter onto the config accessors `getKeyA()` for calendar mode and `getKeyM()`/`setKeyM()` for sort order. Those names are unclear, but they are what the other adapters are switching to, and a single accessor per setting keeps the views consistent. I'm not adding a local mapping layer, because the rest of the codebase calls the config directly.

The condition stays `dateMode == 0` for Gregorian and anything else for Persian. The sort order must not be null, because the sort code probably switches on it; `getKeyM()` needs a look to confirm it has a default. A test should pin the Gregorian label to the localized day, two spaces, then the month name. It should also check that calling `setSortOrder` and then building a fresh adapter yields the same order.